The service-card click handler on the family group list has fallen out of step with the classes it calls. The presenter, list data, activity, security-event info and helper utilities now use different names, so the handler no longer builds. Bring it back in line so that each of the eight card types still reports the click and opens the same guide or destination. Two decisions should now come from the current sources: the cloud-space check uses the space info's status, and the source id depends on whether the page was opened from the family care app.

The listener reads item.textColor as a service type from 1 to 8 and switches on it. Each branch reports the click through the presenter, most also check a "jumped" preference, and each then opens either a guide activity or the real destination. It calls presenter.onServiceClicked, reads presenter.sharePhoto and presenter.cloudSpaceInfo, and uses data accessors such as getChildGuardRole, getSecurityEventInfo, getOrganizeAccount, getOrganizeNickname and isSharedLocationEnabled. It also calls activity methods startAppByUri and isFromExternalApp, and the helpers SourceHelper, RemoteAssistantHelper and FunctionUtils.openDeepLink. The classes around it now use other names, so these references have to follow them.

Most of the work is one-to-one renaming. The click report becomes reportServiceClick, and it stays the first thing most branches do once any null check on presenter.view has passed. Case 6 is the exception: there the report still fires only once the data and its guide bean are present. The fields become mExistSharePhoto and mCloudSpaceInfo. The security-event info becomes getSecurityEventGuidRspBean, with getType and getCount in place of getGuideType and getSharedCount. The organize account and nickname become getOrgAccount and getOrgNickname, and the external-app flag becomes hasJumpSource. The child-guard role comes from getAccountRole. The deep-link calls go to activity.openDeepLink and FunctionUtils.jumpToUri. I keep every URI, package name, request path, extra key and preference key exactly as they are, because those are what other apps and stored state depend on.

A few spots are more than a name swap, and I need to get them right. The cloud-share target used to depend on getSpaceSize() > 0. The space info now exposes getStatus, so hasCloudSpace becomes a non-null info with getStatus() > 0, and a null info still sends target 2. The comment above it still talks about space size, so I'll revisit that wording. The source id used to come from SourceHelper.isSpecialSource; it now comes from activity.isFamilyCareApp(), still 106 or 0, and I update the comment to say what 106 means. The remote assistant jump goes through DisplayHelper.openRemoteAssistantSetting, so that import replaces the two old helper imports. The shared-location guide is now skipped when hasSharedLocationMembers() is true rather than when sharing is enabled. That follows the data class's current accessor, and I should check that it carries the meaning the guide expects.

I could have added thin compatibility wrappers under the old names in the presenter and data classes. That would leave two names for one thing, though, and the other changed files are already moving to the new names. Rewriting the call sites keeps a single vocabulary.

The edge cases stay as they are. In case 5, a role other than 0, 1 or 2 does nothing and does not open the guide. In case 6, missing data or a missing guide bean skips the report and shows the network error toast, and the list opens only for type 2 with the button flag set. In case 8, only a stored value of exactly 1 skips the birthday guide. Null checks on presenter.view stay ahead of each jump, and the early path still reports the click even when the view is gone.

A test should pin down a few things. Each type should call reportServiceClick with its own number. Case 2 should send target 1 only for a positive status, and target 2 for a null info or a status of 0 or less. The source_id extra should follow isFamilyCareApp. Case 7 should open its guide only when the flag is unset and there are no shared-location members. Case 6 should read type and count from the guide bean, and with no bean it should not report the click at all.